The login packet is always RSA-encrypted with the fixed public key from the loader, but the lobby login has its own key. Packets bound for the lobby should be encrypted with the lobby's key. Existing callers that rely on the loader key must keep working as they do now.

Right now `applyRSA()` reads the bytes up to `currentPosition` and turns them into a `BigInteger`. It raises that to `Loader.RSA_PUBLIC_EXPONENT` modulo `Loader.RSA_PUBLIC_MODULUS` and writes the result back from offset 0 as a 2-byte length followed by the bytes. The key is fixed inside the method, so the lobby login cannot use a different one. I'll add an overload that takes the modulus and the exponent, and keep the no-argument form as a thin delegate that passes the Loader values. That keeps current callers unchanged, and I don't need a second copy of the encryption body.

The parameters are nullable because the Loader fields probably are. I assert them with `!!`, so a missing key still fails loudly as it does today. The lobby login code then has to call the new overload with its own key; that call site still needs a look. A test should encrypt a known payload with a small test key pair, decrypt it with the private key, and check the 2-byte length prefix. It should also confirm that the no-argument call gives the same output as passing the Loader key explicitly.